Two bugs appear when the service and the UI exchange playlists. The check that lets the service's index be used unchanged tests the wrong playlist, so index remapping can be skipped or applied wrongly. Loading asset metadata also crashes when no playlist is set. Both should work reliably.

After Playlist.validate(), the shortcut that takes the service's index as is currently tests servicePlaylist.matches(playlist). That compares against the playlist field rather than newPlaylist, which is the object the rest of the block is about. The inner check already uses matches(newPlaylist). So whether remapping is skipped depends on unrelated state. The comment says the shortcut is only for when the service already holds the playlist shown here. I therefore make the outer test servicePlaylist.isSameObject(newPlaylist). A stricter identity test keeps the shortcut narrow. A service holding a playlist that matches but is a different instance then enters the outer block, where the inner !matches(newPlaylist) check is false, instead of reusing an index that may not line up. That branch still needs a look.

When the AssetInfoTask is built, assetFolder reads playlist.folder with no null check. That throws if no playlist is set. I guard it so the folder becomes null. Per the comment, assets are opened relative to the folder only "when it has one", but I still need to confirm that the path-building code handles a null folder. Tests should pin down three things: metadata loading with a null playlist does not throw and uses the bare uri; the same instance skips remapping; an equal but distinct playlist does not take the shortcut.